The send-album adapter and the dialogs around it type their image entries with `com.lzy.imagepicker.k.b_2`. That name is unclear and says nothing about what the object is. These are the picker items the user selects and uploads, including the trailing "add image" tile. I want this code and its listener interfaces to use the image picker's ImageItem bean type instead. Behaviour should stay exactly as it is: the add tile, the nine-image cap, retry on failure and clear callbacks. The point is that the album code reads clearly, and that every class passing these lists around agrees on one type.

SendAlbumAdapter keeps the caller's list by reference. In its constructor it appends a placeholder item whose percent is 120, which onBindViewHolder later draws as the add tile. The tile is drawn only when the item is at the last position, the list size is under 10, and the last entry's percent is 120. setImageList strips percent-120 entries. It then appends one placeholder when fewer than nine items remain, or when the list is empty. Without that placeholder the album is capped at nine. The click handler casts the view tag back to an item and passes it to ItemClickListener.onFailRetry. ClearListener.OnClear receives the list once only the add tile is left. Every one of these spots uses b_2 as the item type.

The problem is only the type name. b_2 in package k does not tell a reader that the object is a picker image item with a percent field. The same list objects also move between this adapter, ImageGridAdapter, CallAppealDialog and CareMasterInformDialog. CallAppealDialog even spells out the fully qualified b_2 in its fields and casts. So the fix has to switch them all to ImageItem from `com.lzy.imagepicker.bean` together. A partial switch would not compile, because the lists are shared and the listener signatures are implemented across classes.

I am doing a direct type replacement rather than anything more clever. Java has no type alias. A wrapper class around the picker item would break the reference sharing these classes depend on. The dialogs document that the adapter holds the same list object as their own field, so that later clears or refreshes show through. Copying or wrapping would quietly break that. Replacing the import, the field and parameter types, the constructor calls that build the placeholder, the tag cast and the two interface signatures keeps every object identity and every percent check as it is.

There are a few things I need to confirm. ImageItem has to expose setPercent and getPercent with the same int semantics, because the percent values 0 and 120 carry meaning here. The values the picker's ImageGridActivity and ImagePicker return in result intents are probably already ImageItem lists, but the casts in the activity-result handling in the dialogs still need a look. The tag stored on views in onBindViewHolder must be the same item instance, so the cast in onClick keeps working. The nine and ten bounds stay untouched, as do the placeholder logic and the loop that removes percent-120 entries.

Beyond this adapter, ImageGridAdapter gets the same treatment in its field, constructor, setImageList, onClick and ItemClickListener. CallAppealDialog needs its fully qualified references changed in its fields, refreshSelectStarInfo, initData's cast, the anonymous onFailRetry and setCallDialogFragment. CareMasterInformDialog needs the same in its import, selectedImages, previewImages, its listener, refreshSelectStarInfo and setCallDialogFragment. Any other caller that builds these dialogs or implements the listeners also has to switch, and I will search the project for remaining uses of b_2.

A test should pin down that the adapter still works with ImageItem. Constructing it with an empty list should yield exactly one percent-120 item. setImageList with nine real items should append no tile, and with fewer it should append exactly one. A click on a failed item's view should deliver that same ImageItem instance to onFailRetry. The list the caller passes in should be the one that gets mutated.